The paging loaders (favourites, sport and standard-by-league) keep their "keep fetching" state in a flag on c_2 called just `c`. Nobody reading the loaders can tell what it means. The flag should have a name that says what it does. The loaders should also read a sport's stored events straight from the event DAO rather than through the repository's local source, and all three should behave exactly as they do today.

In FavouritesRepository, a new sport or `request.resetPage` sets `c_2.c` to true and resets `page` to -1. A false flag makes the call return `SuccessState(Unit)` without fetching. After saving a page, the flag becomes `events.isNotEmpty()`. That count is taken before the `escapeEventId` filter, so the skipped event still keeps paging alive. SportLoader uses the same pattern. StandardByLeagueLoader clears the flag after every successful page. I am renaming the field to `enabled` in all three loaders and in the comments that refer to it. A single-letter field invites misreading, and a plain rename is the least disruptive fix; adding accessor wrappers would be more than this needs. The c_2 declaration itself needs the same rename, and I still need to look for any other readers of the field.

For the stored-events lookup, I am adding `getEventsBySportId` to EventDao as a plain `WHERE sportId = ?` read, and the loaders will call it through `eventRepository.eventDao`. I still need to confirm that the repository exposes `eventDao`. I also need to check whether the local-source version ordered its results, because `selectedIndex` comes from the first row. Writes such as `replaceEvents` stay on `localSource`. Tests should pin three things: an empty page stops further fetches until the sport changes or resetPage is set; a page made up only of the escaped event still counts as non-empty; and `selectedIndex` falls back to 0 when there are no stored events.